Outcome grids misbehave in a few cases. With the mbs view present and a single column, layout after the first row breaks. Outcome cells that become locked ("-") can still be tapped. A locked special-market outcome that the user already selected neither looks selected nor can be tapped to deselect it.

When hasMbsView is true and row > 0, the measure pass treats later rows as holding one cell fewer, indexing with (i - 1) modulo (columnCount - 1). With columnCount equal to 1 that divisor is zero, which probably throws or produces nonsense. A single column has no room to give a cell to the mbs view anyway, so I only apply that branch when columnCount > 1. In the regular outcome binding, the locked branch sets "-", locks the builder and clears the bottom label, but it never clears the click listener. A recycled view can keep the listener from an earlier live binding, so I set it to null there.

For locked special-market outcomes, the code currently clears the listener only when the outcome is not selected. That leaves the selected case with whatever listener the view already had. It also never passes the selection to the builder. I attach onSpecialOutcomeClick with the same arguments the live path uses, so a selected outcome can still be toggled off, and I call setSelected(isSelected). Tests should cover one column with the mbs view, a locked outcome ignoring taps, and a selected locked special outcome that shows as selected and deselects on tap.